Forms can arrive already filled in: a notification can open a form whose fields carry given values. Nothing today checks that such a form opens showing those values and sends back exactly them. A regression here would pass silently, for example a select showing the wrong option because its options are kept sorted by key, a date picker starting on today, or a placeholder photo being uploaded as if the user chose it. We want test coverage that pins down this behaviour end to end, from opening to sending.

The form tests already open a form, tap fields, send it and read the submitted request through requests("feed/application/form_submit"), with the JSON payload in the "json" param and uploads in post.files. What they lack is a case where the form starts from given values. I'll reach it the way a user would: push a notification whose action is content:req:route=feed/application/form&id=filled_form, then tap it. I still need to check that the test backend serves a form for that id, with a size select keyed "s", a birthday of 1990-5-17 and a photo whose image URL does not load.

The three fields cover the risky parts. For the select, the point is that the shown label follows the given key ("Small") even though the options are sorted by key, not by position. For the date, the text "1990/5/17" alone is not enough. I'll open the picker with tap Birthday and check that the yearPicker and dayPicker NumberPickers sit on 1990 and 17, which needs the NumberPicker import. After tapping OK, the sent value should stay "1990-5-17". For the photo, an image that fails to load leaves only the placeholder, and that must not count as a value.

So the assertions are: size is sent as an array whose first item is "s", birthday is "1990-5-17", and post.files has no "photo" key, which needs assertFalse. The screen check joins both labels and passes the screen as its message, so a failure prints the whole screen.